The account sign-in view model is still built on an older base view model and its own helpers for loading, toast and result updates. New account screens, such as the account switcher, are built on the shared view-model activity base. They need this view model to report loading, dismissal, error toasts and sign-in results through the same shared mechanism. Please move it onto the shared base so it works with those screens. Every login, logout and fallback path must show the same messages and post the same results as today.

Today AccountLoginViewModel extends viewmodel.BaseViewModel. It reports UI state through updateState with three positional arguments: a loading message, a dismiss flag and a toast message. For example, updateState("", false, null) starts loading, updateState(null, true, null) dismisses it, and updateState(null, false, message) shows an error. Results go to accountNameData, cloudLoginTime, loginResult and switchResult through a method called n, whose name is unclear. The sibling AccountLoginViewModel2 is already moving to app.base.viewmodel.BaseViewModel2 and its updateBaseUIState with named arguments (showLoadingMsg, dismissLoading, showToastMsg). Activities built on BaseVMActivity, like the new account switch screen, expect that shared state channel.

I'll change the import to app.base.viewmodel.BaseViewModel and replace every updateState call with updateBaseUIState, keeping the same positional values. That only holds if the shared method's parameter order is loading message, dismiss, toast. The named arguments in AccountLoginViewModel2 suggest it is, but I need to check the actual signature before relying on positions. If the order differs, every toast would turn into a loading message, so I may prefer named arguments here too. For the LiveData updates I'll use the standard postValue instead of n. These callbacks (ResponseHandler, DeviceOperationCallback, the loginCloudAccount lambda) may run off the main thread, and postValue works from any thread. setValue would not.

I could keep a small shim on the old base that forwards updateState to the new method, or keep n as an extension. I'd rather not. That would leave two base classes alive, and the new screens observe only what the shared base exposes. Dropping the opaque helper also makes the threading behaviour explicit.

The branch logic must not move. On success, an empty session id with a positive CloudLoginContext.getRealNameAuthTime() posts the request code and that time to cloudLoginTime, and does not post loginResult. When needSwitch is set, the first errCode decides the branch. A retry code posts switchResult with a message only when switchErrorCode is nonzero. A non-retry code toasts msg and posts loginResult false only if the fallback also failed. Without needSwitch, retry codes post a null message and other codes toast the generic loginFailed text. loadAccountName posts the requested userName, not retValue. One edge case is that postValue coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. Each result LiveData is posted once per path here, so that is fine. However, updateBaseUIState(null, true, null) followed immediately by a toast call could collapse if the base also posts its state. I need to look at how the base stores UI state.

Elsewhere, AccountLoginViewModel2 swaps notifyState for updateBaseUIState and AccountManagerImpl.userList for getUserList(). The switch screen reads loginResultLiveData, switchResultLiveData, cloudLoginTimeLiveData, filterAccounts and filteredAccounts, so I should confirm those exist on this view model. Other callers of the old base or of updateState probably need the same migration.

Tests should use an instant task executor and faked account and cloud-login collaborators. They should pin down five things. Success with an empty session and a positive auth time posts cloudLoginTime and leaves loginResult untouched. A retry failure with a fallback returning 0 posts switchResult as (requestCode, null). A non-retry failure without a fallback emits the loginFailed text. A non-retry failure with a failing fallback posts loginResult false. loadAccountName posts the input userName, with loading shown first and then dismissed.